The view binding classes look up their child views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard `R.id.*` constants. These lookups should use the normal `R.id` references. That way the bindings resolve against the ids the resource system actually generates, and the code builds and stays consistent across the project.

Right now `FragmentBookingListByUserBinding.bind` assigns `id` from `R.ViewIds.ly_error`, `R.ViewIds.progress_circular`, `R.ViewIds.rv_booking_list` and `R.ViewIds.swipeRefresh`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear what it refers to, and relying on it risks a failed build or a mismatch with the layout's ids. I'll point every lookup at `R.id` with the same field names. That includes the camelCase `swipeRefresh`, which has to match the layout exactly. The order of the lookups stays as it is, so the first missing view reported is unchanged: `ly_error` is still checked before `rv_booking_list`.

The same pattern shows up in other bindings, such as `FragmentHostTimeSlotsBinding`, `FragmentChatListBinding` and `FragmentNormalMatchVideoCallInfoBinding`. Where a file imports `com.bit.youme.R.ViewIds`, that import has to go as well. The rest of the project still needs a search for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `ly_error` reports that id name in the missing-view error.